The user-center entry points in the SDK do nothing. Tapping the floating buoy's account item opens no screen. Asking for customer service shows nothing. Logging out leaves the player signed in, and the game is never told about it. The hub should open, service contact details should appear, and logout should clear the session and notify the game's login listener.

Right now viewUserInfo, userService and logout in SFUserCenter are empty bodies. Every caller hits a dead end: the buoy, which per the comment I'm adding runs from a service context, and the game calling logout through the helper. For viewUserInfo I start UserCenterActivity with FLAG_ACTIVITY_NEW_TASK. The context may be a service rather than an activity, and starting an activity from a non-activity context needs that flag. For userService a long Toast is enough. It fills the sf_user_service string, resolved through ResourceIds, with IUtils.getCustomer, which keeps the text localizable. A dedicated screen would be more than this needs.

Logout has to wipe the stored session with UserInfo.set(0, "", ""), clear the login flag with IUtils.setLoginFlag(false), and then call loginListener.onLogout with the custom params. The listener may be unset if the game never called setLoginListener, so I null-check it. Tests should pin down that the hub intent targets UserCenterActivity, that the toast text includes the customer contact, and that logout reaches the listener with the params unchanged.